The Google and Foursquare places clients always connect to fixed production hosts, so test or staging builds cannot send those calls to another server the way they already can for the SolraZo places endpoint. Each build should be able to set its own base URL for Google and Foursquare places calls.

Today the PlacesAPI constructor builds the Google rest adapter with getRestAdapter and the Foursquare one with getRestAdapterWithInterceptor, and passes each a hard-coded host string. PlacesAPIConstant already holds GOOGLE_PLACES_URL_BASE and FOURSQUARE_PLACES_URL_BASE with the same values, but the constructor ignores them. The SolraZo adapter, by contrast, takes its base from PlacesAPIConstant.SOLRAZO_PLACES_URL_BASE. So the first step is to make the constructor read all three bases from PlacesAPIConstant.

I then make the two constants read from BuildConfigValues, which gets them through readField, just as it does for the other per-build URL bases. The build config also has to declare the two new fields. The debug helper sets them to SERVER so they can point at a local or mock server. The further files that change probably include the build setup, and they need a look to confirm every flavor defines both fields. If a flavor leaves one out, readField may give back null and creating the adapter would fail. A test should check that both adapters get the configured bases.